On the points history screen, scrolling to the end starts loading the next page. If that request fails, the loading footer stays on screen for good, the user sees no message, and the next attempt seems to skip the page that failed, so those records never appear. A failed pull-to-refresh also leaves its spinner running. A failed load should stop its indicator, show a short "网络请求错误" notice, and let the next load-more ask for the same page again. Users then see that something went wrong and lose no rows after a network hiccup.

Right now `loadData` in the activity has an empty `onErrorResponse`. Only the success listener calls `setRefreshing(false)` or `setLoading(false)`, and it picks between them by reading the field `page` when the response arrives. On a network error nothing stops the indicator and nothing is said. The load listener probably moves `page` forward before calling `loadData`, so a failed later page is skipped on the next try. Reading `page` in the callbacks and in `getParams` is fragile too: a refresh or load-more started while a request is still in flight moves `page`, and the earlier response can then clear the list or stop the wrong indicator.

So I capture the page as a final `requested` at the start of `loadData`. That value decides the clear, the request parameter, and which indicator to stop, in both listeners. The error listener shows the toast. It stops the refresh spinner when `requested` is 1, and otherwise stops the load footer and decrements `page` so the next load asks for the same page again. I prefer undoing the increment in the error path over restructuring where the listener increments. It keeps the fix inside `loadData` and leaves the refresh path, which resets to page 1, alone.

The test extends the existing scenario. The pull-to-refresh reflection already sits inline in the test, and I'm moving it into a small `pull` helper. The load-more path gets the same treatment through `MyRefreshLayout`'s `mOnLoadListener`. The footer only starts when the list is scrolled to the end, which Robolectric will not act out reliably. So the test calls `setLoading(true)` the way the end of the list would, then invokes `onLoad` directly.

To force a failure I set `Backend.state` to null and put it back afterwards. The test should pin down three things. First, the latest toast reads "网络请求错误". Second, the list has no footer views left once loading stops. Third, a second `onLoad` after the backend recovers brings the adapter to 14 rows. Ten rows are there after the refresh, so 14 means the page that failed was fetched and appended instead of skipped.